On a club's page, the member rows are keyed by each member's display name. When two members share a name, their rows share a key. That can break row identity: state or edits get attached to the wrong member, or rows misbehave. Every member row should have its own stable identity, even when names collide.

Today the page builder adds three leading items with a null key and flag 3. It then walks the list that mn.K returns, which is the members sorted with a Comparator2 built from the callback. For each ContactItem it calls ClubScope.item with contactItem.name as the key and flag 2. Names are not unique, so two members called the same thing collide on one key. The lazy item machinery probably relies on keys to track and reuse row content, and duplicate keys would leave it unable to tell those rows apart. The fix is to key each row by contactItem.id, which should be unique per member, and to update the explanatory comments so they match.

I keep the ordering through mn.K and the row content untouched. Only the key changes. I still need to confirm that id is always non-null and unique, since a null key would put a row in with the keyless leading items. A test should build a club with two members who share a name but have different ids, and check that each row gets its own key.